The binding class for the series book list, like several sibling bindings, still links its included layouts and overrides lifecycle hooks through members with unclear single-letter names: `j`, `c()`, `g()`, `i()`, `d()` and `p()`. That makes it hard to follow and out of step with the named data binding API the other layouts use. I want this binding to use the standard names for invalidating, executing and checking pending bindings, and for reporting changes from included layouts, with unchanged behaviour. It must also meet the base class's full contract so it keeps compiling alongside the sibling bindings.

Today the constructor ties each included layout back to this binding by writing `this` into the include's `j` field, but only when the include slot is non-null. It then calls `i()`. The `i()` override overwrites `dirtyFlags` with 0x4, calls `i()` on `purchaseEmptyView` and `bookMoreBottomView`, and finishes with `p()`. The `c()` override clears the flags and calls `d()` on both includes. The `g()` override reports pending work if its own flags are non-zero under the lock, and otherwise asks each include's `g()` after the lock is released. `onFieldChange` is declared public here.

The sibling bindings are moving to the named API together. These are EpubSettingBinding, CategoryListBinding2, NoticeBinding and GoTopListBinding. So this file needs the same mapping:
- writing `j` becomes `setContainedBinding`
- `i()` becomes `invalidateAll()`
- `p()` becomes `requestRebind()`
- `c()` becomes the protected `executeBindings()`
- an include's `d()` becomes `executeBindingsOn(include)`
- `g()` becomes `hasPendingBindings()`

Going through `setContainedBinding` and `executeBindingsOn` is better than keeping direct field writes or calling the include's hook myself. The base class then owns how a child is linked and executed, rather than each binding reaching into the child's internals. `onFieldChange` should become protected, matching the sibling overrides.

The base contract also needs `setVariable`. This layout has no variables addressed by a BR id; its values come through typed setters. So it returns false for any id, exactly as the siblings will. The locking order stays as it is: own flags are checked under the lock, includes are queried outside it. The flag value 0x4 stays, and the order "invalidate both includes, then request a rebind" stays. Some comments still refer to `i()` and `p()`, and they probably should be reworded to the new names.

A test should pin down several things:
- A freshly built binding reports pending bindings.
- Executing pending bindings clears them on both this binding and its includes.
- A change inside either include propagates up to this binding.
- `setVariable` returns false for any id.

I still need to check the other affected bindings for consistency.